On the Aadhaar entry screen, when the bank returns a consent set in which no entry needs a checkbox, the proceed button turns to its active colour, but tapping it does nothing. The user has no box to tick and no way to continue. Proceed should work in that case. Separately, MS_ON_BOARDING for a savings account (productType SA) sets the ONBOARDING_NTB consent type, but the consent request never sends it, so the bank cannot return the right consent text. MS_ON_BOARDING should ask for its consents the same way ON_BOARDING, SET_MPIN and SELLER_ON_BOARDING do.

When the consent response arrives, the activity fills arrayList and tracks checkboxRequired. If no entry has an isCheckboxRequired of "true" (ignoring case), it gives proceed the tpt_btn_active_color tint. The comment there says outright that only the tint changes, and the enabled state is left alone. Proceed probably acts only when allCheck is true. Outside this block, allCheck is set only by the checkbox listener. That listener walks arrayList, skips entries that need no checkbox, and stops at the first required one that is unticked. With no boxes on screen the listener never runs, so allCheck keeps whatever it held before. The button looks ready but stays dead.

The same "if (!checkboxRequired)" block appears at three points in the response handling. I'll set allCheck to true in each of them, right beside the tint, so the colour and the flag always agree. Another option is to have the proceed click handler check whether any consent is required. I'd rather not, because allCheck is already the single signal proceed reads, and the listener already relies on it. The listener comment will change to say that, with no required consent, allCheck keeps the true set here. When some consents do need ticking, the listener still recomputes allCheck exactly as it does now, so nothing changes for that case. I need to check one edge: an empty consent list probably also leaves checkboxRequired false, which would now let proceed act. The arrayList.size() check just below is where that path continues, so I'll look at what it does. The customer consent callbacks have the same gap with hasConsent, so they need the matching fix.

For the second problem, the MS_ON_BOARDING branch sets flag to ONBOARDING_NTB when productType is SA, but then calls getAadharConsentText. The existing comment admits that the older request never sends the flag. The fix is to call getAadharConsentTextNew, as the ON_BOARDING branch does. I'll reword that branch's comment to say that each purpose listed there uses the newer request. I'll drop the MS_ON_BOARDING note, since it becomes false. Pairs not listed still send an empty flag. The shape of the result the newer path leads to may differ from the older one, so a test should pin the exact output.

The test helper that builds the screen should accept extra intent values so a test can pass productType. One test opens MS_ON_BOARDING with productType SA and checks that the consent-text request the bank receives carries consentType ONBOARDING_NTB. The bank's consent set for that case needs no box. After typing a valid Aadhaar number and tapping proceed, the activity should finish with RESULT_OK, and the sealed result should open to the expected reference, mobile number, Aadhaar number and timestamp.

On the customer consent screen, a similar test should load a consent set with isCheckboxRequired "false" and confirm that proceed now acts.